The undefined-comic section on the books home screen does not show what the home screen loads. It looks up the book list view model in the activity's store, so it gets its own instance, apart from the one the home's top part loads and that the other sections use. The section should share that one instance with its siblings, so it updates with them and is cleared with the parent. It should also keep building against the current section, component, view model and binding types.

Right now parentPresenter is built with createViewModelLazy over requireActivity().viewModelStore. The top part of the books home keeps its own BookListViewModel in its own store, gets the home contents from it, and adds one child fragment per content id. Because this section asks the activity instead, it probably gets a second BookListViewModel made by ParentPresenterFactoryProvider, which the parent never loads. I will switch the store producer to requireParentFragment().viewModelStore so the section resolves the parent's instance, and I will rewrite the KDoc to say so. The factory stays as a fallback for when no instance exists yet. One edge case: requireParentFragment throws if this fragment is ever added straight to an activity. Every place that adds it should be checked to confirm it is always a child of the home top fragment. The view model's lifetime also shrinks from the activity's to the parent fragment's, which is the behaviour we want here.

A few references have moved. The section marker is now app.bookshome.BooksHomeSection. The component is ComicsModule. The presenter type is ui.viewmodel.ObservableViewModel. I will import each under its old local name so the class body stays as it is. The layout's binding variable now makes setViewModel, not setPresenter, so that call changes as well. A test should show that the section's parentPresenter is the same object as the parent's viewModel, and that the section renders after the parent publishes its books.